TapDurationObserver's constructor and onChanged use opaque parameter names (i, tapDurationFragment, obj) that don't say what they hold. Rename them so that readers can tell at a glance what each value means. Behaviour must stay exactly the same.

TapDurationObserver stores a case selector and a TapDurationFragment. In onChanged it switches on caseId. Case 0 casts the incoming value to Boolean and passes it to TapDurationFragment.onBooleanValueChanged. Every other case casts it to String and calls onStringValueChanged. The constructor takes an int named i and a fragment named tapDurationFragment, and onChanged takes an Object named obj. None of these names tell a reader that i picks the dispatch case or that obj is the observed LiveData value.

The fix is a pure rename. I'll make the constructor parameters fragment and caseId so they match the fields they set. I'll make the callback parameter value, which describes what Observer delivers. Because the parameter names now match the fields, the constructor has to keep the this. qualifier. Parameter order, field names, the casts and the switch stay untouched, so callers need no changes. No new test is needed, though existing coverage of both dispatch branches should still pass.